The background dispatcher no longer lines up with the runnable wrapper classes used across the project. Its regular and main-thread submissions still name the old wrappers, so the build can fail or tasks can run the wrong code. Both paths must keep working with their current priority and thread behaviour.

Right now the dispatcher builds a WmcTask.TaskBuilder and wraps the lambda in CallbackRunnable(task, 5) for the prioritized path, or CallbackTask(task, 6) for the main-thread path. It then calls SettingAction.submitTask. The wrapper classes are being renamed and reshuffled across the codebase: ContactCacheManager moves to TaskRunnable24, JoynService to BackgroundTask3, and the chatbot listener to new runnables. Meanwhile another fragment will import CallbackRunnable for its own use. So the name probably still exists but likely means something else. A stale reference could compile and quietly dispatch the wrong body, which is worse than a build error.

I'm pointing the prioritized path at ActionRunnable11 and the main-thread path at DispatchRunnable30. The integer selectors 5 and 6, the priority assignment, and setOnMainThread(true) stay as they are. What those numbers select inside the new classes is unclear, so I still need to check that both map to "run the passed lambda". The comment naming CallbackTask and CallbackRunnable will be stale and needs a look. A test should check that each entry point runs the given lambda once and that the main-thread variant runs on the main thread.